Opening the soccer player detail dialog crashes. The binder mapper recognises the "layout/dialogfragment_soccerplayer_detail_0" tag but creates no binding, so it throws "The tag for dialogfragment_soccerplayer_detail is invalid" even for a valid tag. A matching tag should produce the player detail binding.

In DataBinderMapperImpl, the LAYOUT_DIALOGFRAGMENTSOCCERPLAYERDETAIL case checks the tag against "layout/dialogfragment_soccerplayer_detail_0". When it matches, the if body is empty, so control falls through to the IllegalArgumentException. A correct tag and a wrong tag both fail. The fix is to return a binding from that branch. I'll construct PlayerDetailBinding with the component and view, which also means importing it.

PlayerDetailBindingImpl is already imported, so the code seems to suggest it. However, PlayerDetailBinding is the final class, extending ToggleListBinding, that holds the binding logic for this dialog, so I'll use that one. Whether anything still needs the Impl import needs a look. For the class to compile and be usable, PlayerDetailBinding has to read this.mViewModel, and its header reads have to use the header model's current field names (classicRole, fvmClassic, quotationClassic, mantraRoles and so on). I'm updating it alongside this. A test should check two things: inflating with the valid tag returns a PlayerDetailBinding, and any other tag still throws the same message.